Thermostat dialogs cannot take the thermostat they act on as an argument. A thermostat item has to be rebuilt from somewhere else or held in a field, and a field is lost when Android recreates the dialog, for example on rotation or after process death. I want a thermostat item to go into a dialog's arguments and come back intact after recreation: set points, modes, fan options, sensor ids, capability flags, preset set points, event transparency entries and smart schedule triggers. The RTS preset lists can stay out, because screens that need them already read the cached thermostat list.

Today `ThermostatItem` extends `UberPollItem` and is a plain object. It only has the implicit default constructor, and it has no way to go into a `Bundle`. It holds many primitives and strings, two `HashMap<Integer, Double>` maps of cool and heat preset set points, lists of event transparency items, smart schedule triggers, supported `FanMode` entries and RTS presets, plus a `PeakProtectSubscriptionStatusEnum`. Dialog arguments can only hold primitive, parcelable or serializable data, so there is no clean way to hand a thermostat to a dialog and have it survive recreation.

One option is to pass only the thermostat id and look it up again in the cached list, as other screens do with ids. A dialog, though, should show the state the user tapped on, even if the cache has changed in the meantime. I am implementing `Parcelable` by hand rather than using `Serializable`, because of cost and because the id and customer id live in the base class and are reached through `getId`/`setId` and `getCustomerId`/`setCustomerId`. The RTS preset lists are the exception. They are larger, the screens that need them already read the cached thermostat list, and the class comment will say they are not carried.

Adding a `Parcel` constructor removes the implicit no-arg one, so I need an explicit public `ThermostatItem()` for the parsers and any other callers that build items. The fifteen booleans go into one boolean array. I make it sixteen long, with the last slot written as false, and read it back in the same order, so the spare slot leaves room for a later flag. The enum travels as its int through `getValue()` and comes back through `Companion.fromInt`. I should check that the field always has a non-null default, because writing a null enum would fail. The maps are written as a count followed by key/value pairs and read back into the existing final maps. HashMap order does not matter there. The fan modes are written as a count followed by mode and duration for each one, and rebuilt with `new FanMode()` and its setters, so `FanMode` itself does not need to be parcelable.

Write order and read order must match field for field. That is the main risk with a hand-written parcel, so I keep the two methods visually parallel. The strings can be null, and `writeString`/`readString` handle that. The lists are read with `readTypedList` into the already-initialised list fields, and this depends on `ThermostatEventTransparencyItem` and `SmartScheduleTrigger` exposing a `CREATOR`. Whether they already implement `Parcelable` still needs a look, and if they don't, they need the same treatment.

Apart from those two element classes, the dialogs that want the item need to put it in their arguments and read it back with the typed getter. The class comment should state what the parcel carries. I also need to keep the existing doc comment on `equals` attached to `equals` and not to the new constructors.

A Robolectric test should build an item with every flag set to a distinct value, non-default numbers and strings, both preset maps filled, a couple of fan modes, and event transparency and trigger entries. It should write the item to a `Parcel`, reset the data position, create a new item through `CREATOR`, and compare the fields one by one. If `equals` covers everything except the RTS presets, it can compare the two items directly. A second case should use null strings and empty collections, and should check that the RTS preset lists come back empty.